The family screen's message handler uses bare numbers such as 5 and 7 to mean "change the background alpha" and "refresh the family list". That makes it hard to tell what each message does, and easy to send the wrong one. Senders and cases should refer to those two messages by meaningful names. Leftover casts on already-typed results, such as the parsed family list, should also go.

The handler in FamilyFragment switches on raw integers. The download-finished broadcast branch and the branch that runs after analyzeJson both post what 7 to reload the list. Case 5 expects a boxed Float and calls backgroundAlpha. I plan to add named int constants for these two messages. A Java switch label has to be a compile-time constant, so they must be final. I'll use them in the senders and in the case labels. The case that handles 7 probably needs its label changed as well. Every other place that posts 5, such as the popup dismiss listener that sends 1.0f, also needs checking so that no literal is left behind. The numeric values stay the same, so behaviour does not change. Only readability does.

I'm also dropping the explicit cast on SomeUtil.getObjList. The same cleanup applies elsewhere: SomeUtil.getObj and findViewById in IndexActivity. Removing these casts only compiles if those helpers return the right type. I need to confirm that SomeUtil's signatures are generic over the class argument, so the result can be assigned to ArrayList<Family> directly. Otherwise an unchecked or incompatible assignment will surface. A test should check three things: the download-finished broadcast still triggers a list reload, the alpha message still reaches backgroundAlpha with a Float, and parsing a valid family reply still yields Family objects that are inserted after the delete.